The token interceptor on the school server's client takes an ApiService it never needs: it only reads the stored login session. That makes the interceptor needlessly depend on an API service. It should need only the stored session (Preference), so it is simpler to construct and wire.

Today c_2 is built with both an ApiService and a Preference. The parts of intercept I can see read the token from preference.getLoginResponse(); I still need to check that nothing in the interceptor uses apiService before removing it. NetworkModule.provideInterceptor passes that ApiService through, and ClientFactory's kind 6 branch casts first.get() to ApiService to supply it. So the interceptor, which decorates the client, depends on a service that is probably built on top of that same client. I want to drop the parameter rather than keep it and ignore it, because an unused constructor argument still forces every caller to obtain an ApiService.

This has to be done in step across c_2's constructor, provideInterceptor's signature, and the kind 6 branch, which then uses only second.get() as Preference. The ApiService imports go away in all three places, and the ClientFactory doc should say the interceptor needs only the stored session. Whatever builds the kind 6 factory, which is not among these pieces, probably still hands it an ApiService provider as first, and that needs a look. A test should confirm two things: the interceptor can be built from a Preference alone, and it still attaches the stored access token once a user is logged in.